The app and its tests reach the Bridge SDK through a second entry class, BridgeManager2, for init and getInstance, while the returned object is typed as BridgeManager. Having two entry points for the same manager is confusing and easy to mix up. All callers, including the Me tab test, should go through BridgeManager alone, with behaviour unchanged.

Today MeTabTest signs up a Parse user, then calls BridgeManager2.init with the app, base URL and AppContext.PROJECT_CODE. It fetches the manager with BridgeManager2.getInstance and stores it in a BridgeManager variable. It then signs in with HWSignIn and joins the study with HWJoinInfo. The same split shows up in SignInFlowTest, DiscoveryShareTest, LogoutHelper, ListenerRegistry, JoinStudyPresenter, BannerPresenter2 and SplashPresenter. The need is to have a single entry class, so these callers should call BridgeManager.init and BridgeManager.getInstance directly. The BridgeManager2 imports then go away, and where BridgeManager was not yet imported, it becomes the import.

I am only moving call sites from one entry point to the other. I am not changing how the project code or base URL is passed. Further files probably need the same treatment, so I will search for every remaining use of BridgeManager2. The tests already exercise the real flow. After the switch, MeTabTest should still sign in and join the study through a manager obtained from BridgeManager.